The shared AppState fields that carry the category browsing flow have misleading names. userId and userPassword hold the selected category and sub-category, and marketNames, chapterNames and surveyNames hold the category, sub-category and chapter title lists. Rename them to say what they hold, so the navigation code reads correctly and is not mistaken for credential handling.

Right now CategoriesActivity stores the tapped category in AppState.userId, and SubCategoriesActivity stores the tapped sub-category in AppState.userPassword. The Intents carry no extras, so ChaptersActivity and ResultUtils.setParts can only read the selection through those fields. The lists are named just as badly. marketNames feeds FilterableTextAdapter with categories, chapterNames feeds StringListAdapter with sub-categories, and surveyNames feeds ChapterListAdapter with chapter titles. A reader sees "password" and assumes a secret, which it is not.

I'm only renaming, not changing behaviour. Both selections still go through static AppState fields, because moving them into Intent extras would change how every screen is wired, and the adapters still wrap the shared list objects. The new names are category, subCategory, categories, subCategories and chapterTitles. Every reference has to follow: the three activities, the three adapters, their doc comments, ResultUtils, and ReadChapterJobTest, which sets the selection before it starts ChaptersActivity. The marketName field is left alone. The existing test should keep passing as written once it uses the renamed fields.